The daily deadline reminder code is hard to read and maintain. It reads station state through an unexplained cast, and it builds the reminder list, picks the notification title and joins the descriptions with helpers whose names (r3.o_2.j, r3.p_2.o, r3.m_2.t, r3.m_2.y) say nothing about what they do. Anyone checking the 30/14-day rule or the notification text has to guess. I want this code to use well-known standard collection operations and read state directly, in line with the other files being cleaned up the same way. Behaviour must stay exactly as it is today.

Right now the reminder routine returns early if it already ran today. Otherwise it takes a snapshot by casting repo.store.state to Q3.G_2 before calling getValue(), and from that it gets the equipment list. A deadline is kept when it is non-urgent and exactly 30 or 14 days away, using a list built by r3.o_2.j. The kept titles are collected into an ArrayList whose capacity comes from r3.p_2.o. The notification title is r3.m_2.t(opisy), and the expanded style text is r3.m_2.y(opisy, "\n", null, null, null, 62). Going by how they are used, these act like listOf, a size-or-default capacity, first, and a newline joinToString. Nothing in their names says so, though, and the trailing 62 reads like a bitmask for default arguments.

I will replace each call with its explicit Kotlin stdlib counterpart through CollectionsKt. listOf builds the 30/14 list. collectionSizeOrDefault(bliski, 10) gives the capacity. first(opisy) gives the title. For the body I use joinToString with separator "\n", empty prefix and postfix, limit -1, truncated "..." and no transform. Spelling out every argument means no hidden defaults remain. For the state read, I drop the Q3.G_2 cast and call store.state.getValue() directly. That only compiles if store.state is declared with a type that exposes getValue(). The repository is making the same switch, including setValue in place of flow.f(null, newMap), but I still need to confirm how the field is declared.

For edge cases: first() throws on an empty list. That cannot happen here, because the opisy.isEmpty() return comes before the builder is touched. The capacity is only a sizing hint, so it does not affect the result. Joining with limit -1 never truncates, so the body is the full list.

Other places that use the same helpers are getting the same treatment in parallel. A test should pin down four things. A deadline exactly 14 or 30 days out triggers the reminder, while 13 and 15 do not. The title is the first description. The second line is empty for a single description. The expanded text is every description joined by newlines, with no prefix, suffix or ellipsis.